The result screens set a "Brak trafień" text view's width to wrap content by borrowing the constant from WindowManager.LayoutParams, a window-level class. The value works by accident of inheritance. Use the general view layout constant instead, so the intent is clear and lint stops flagging it.

In TicketMultiResultActivity, when the first row has no hits (i == 0), the code clears hitText1's background and sets its width to WindowManager.LayoutParams.WRAP_CONTENT before setting "Brak trafień". That constant is inherited from ViewGroup.LayoutParams, so the numeric value is identical. The reference still points at window layout parameters for a plain TextView inside a layout, and android.view.WindowManager is imported only for this use. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and replace the import with android.view.ViewGroup. I'm not switching to a typed params class like LinearLayout.LayoutParams, because the parent type would then matter and the width assignment would have to change.

TicketMiniResultActivity has the same pattern for hitNumberText, so I'll change it the same way. Other activities probably repeat it and need a look. Behaviour is unchanged. A test would only confirm the view's width still equals WRAP_CONTENT in the no-hits case.